Tapping a crime-tip item that opens a PDF crashes the app when the device has no app that can view PDFs. Instead of crashing, the tap should fail quietly and the app should keep running, because many devices have no PDF viewer installed.

In FightCrimeTipsAdapter's click handler, the code builds a view intent with setDataAndType(path, "application/pdf"), grants read and write URI permission flags, and calls mContext.startActivity(intent) inside a try block. That block catches only IOException, which probably covers copying or preparing the PDF file. When no activity can handle application/pdf, startActivity throws ActivityNotFoundException. It is unchecked and not caught, so it escapes the click listener and takes down the app.

The smallest fix is to widen the existing catch to a multi-catch of IOException and ActivityNotFoundException, which needs the android.content.ActivityNotFoundException import. I could check resolveActivity before starting the intent, but on newer Android versions package visibility rules make that check unreliable unless a queries declaration exists. Catching the exception handles every case directly. The catch only calls printStackTrace, so the user sees nothing happen. A message or a link to a store would be friendlier, but I am only stopping the crash here. A test should tap a PDF item on a device with no PDF handler and confirm that the app does not crash.